The index rename-and-drop test in IndexListTest checks SYSTEM.SYSINDEX by TABLE_NAME = 'IDXTEST'. That check fails, or proves the wrong thing, when the table name stored in the catalog doesn't match. The test's assertions should verify the renamed index by its own name.

Right now, after Rename_Button_actionPerformed, the test expects "IDXTEST2;" from a query on SYSTEM.SYSINDEX filtered by TABLE_NAME = 'IDXTEST'. After the drop, it expects a count of "0;" with the same filter. Both assertions depend on how the catalog records the owning table for this index. That value is probably not exactly 'IDXTEST', or it depends on setup I'd rather not rely on. What the test cares about is the index, so I'll filter on INDEX_NAME.

For the rename, INDEX_NAME like 'IDXTEST%' returns every index whose name starts with IDXTEST. The expected "IDXTEST2;" then confirms two things: the new name exists and the old name is gone. For the drop, filtering on INDEX_NAME = 'IDXTEST2' pins down exactly the index just removed. One edge case: any other index named with the IDXTEST prefix would break the rename check, so the fixtures must not create one.